When a user taps the camera tile in the multi-image picker and takes a photo, the new photo shows up ticked in the grid, but the screen doesn't count it. The "还能选择…张照片" hint doesn't change, and tapping the start-make button returns a selection list without the photo. A photo taken from inside the picker should count exactly like one tapped in the grid: it should update the remaining-count text and come back in the result list with its file path. Right now the camera shortcut quietly loses the user's photo.

The adapter has a method that runs after a camera shot. It walks its items looking for the entry whose imageId matches the newly inserted photo. When it finds it, it calls notifyItemChanged on that position, offset by one when showCamera is on, and puts the item into selectedMap. That makes the cell render as selected. Nothing tells the activity, though. The activity probably keeps its own picked list and remaining-count text, driven by messages the adapter posts through activityHandler when a cell is tapped. So the grid and the activity disagree: the tick is there, but the "还能选择" text and the list returned from ll_multi_image_pick_startmake don't include the photo.

The cause is simply the missing notification. The fix I want is to send the same MultiImagePickActivity.ActivityHandler.MSG_SELECT message, with the item, that a normal tap would produce. I could instead have the activity add the photo to its list itself once the camera result arrives. That would create a second path that has to mirror whatever bookkeeping MSG_SELECT already does, such as the count text and the list order. Routing through the existing message keeps one source of truth for "an item became selected." The send belongs inside the matching branch, right after selectedMap.put, so it fires only when the photo is actually found among the items.

Some edge cases need thought. If the lookup by imageId finds nothing, for example because the media store hasn't returned the new row, nothing is selected and nothing is sent. That is consistent, but the photo is lost, and the test should make sure the lookup does succeed. Whether the selection cap is honoured when the camera adds a photo is decided by what the activity does on MSG_SELECT, and that still needs a look. I'm not changing it here.

The test needs a photo library that can actually accept a camera shot. The fake ContentProvider currently builds its four rows inside query and returns null from insert, so the camera flow can't complete against it. I'll keep the rows in a list filled in onCreate. insert will prepend a new row: its id is the list size plus one, it takes the DATA path and DATE_ADDED from the values, and it files the photo under the Camera bucket. It returns the uri with the id appended. query will return every row when the projection has more than one column. When the projection has a single column, it returns only the id of the row whose id matches the uri's last path segment, which covers the lookup of one photo's uri.

The new test opens the picker with open(true, 2) and clicks cell 0, the camera tile. It reads the EXTRA_OUTPUT path from the started intent and feeds back RESULT_OK. It then asserts that the visible text contains "还能选择0张照片". After tapping the start-make button, it checks that SELECTED_IMAGELIST_EXTRA holds exactly one ImageItem whose path equals the camera's output path. That pins down both halves of the bug: the count text and the result list.